The 50→51 database migration is typed against an unclear parameter type, `H2.a_2`, and calls an equally unclear method `m` to run its SQL. Other migrations are moving to the standard Room/SQLite API. This one should match them so that it reads clearly and keeps compiling as `PepperMigration` and its siblings change over.

MigrationFrom50To51 overrides migrate with a parameter of type a_2 imported from H2, and every statement goes through database.m. It adds the nullable destinations_pre_filled_fields_image_list column, drops thread_image_lists, and recreates it. Sibling migrations such as 51→52 and 26→27 now take SupportSQLiteDatabase and call execSQL, and the new 87→88 migration is written the same way. The base PepperMigration is probably being retyped as well, and if so this override will no longer match it.

I'll switch the import to androidx.sqlite.db.SupportSQLiteDatabase, retype the override, and replace each m call with execSQL. The SQL strings, their order and the super.migrate call stay exactly as they are, so the schema result is unchanged. The existing rows in thread_image_lists are still discarded by the drop. I still need to check that PepperMigration's own migrate signature takes SupportSQLiteDatabase. A migration test from 50 to 51 should confirm that the new column exists and is nullable, and that the rebuilt thread_image_lists table matches the expected schema, including its key on thread id plus image URL.